Content lambdas such as BookingSheetContent currently implement a project-local three-argument function interface. Compose code that expects the standard Kotlin three-argument function type cannot accept them. They should implement the standard Kotlin type so they can be passed anywhere a Function3 is expected.

BookingSheetContent extends Lambda with super(3) and implements function.ComposeFunction3. Its invoke(Object, Object, Object) casts the first argument to SheetScope and the second to the composer type p_2. The private interface adds nothing that kotlin.jvm.functions.Function3 lacks. Keeping it means these lambdas are not Function3 instances, so any API typed against Function3 would need them wrapped or cast. I'll switch the import and the implements clause to Function3. I'll also update the @Override comment so it no longer names the old interface. The invoke signature already fits, and nothing in the body changes.

The same swap is needed in the sibling lambdas, including LazyItemContent, AccountEditSheet, WalletSheetContent, KitchenSections and AboutItems. KitchenSections names its method renderItem, so that method has to be renamed to invoke. Fields and constructor parameters typed as the old interface, such as ContentLambda.onClick, also need retyping. A test should check that BookingSheetContent is a Function3 and that calling invoke with a SheetScope, a composer and an int still renders the sheet.